TaggedValue no longer fits the rest of the project after the recent package reorganisation. It still wraps the old PDF byte reader, which has been replaced by the peek reader in app.io. It still writes the engine's old state field instead of status. It also still declares the ResultCallback and Listener roles, which it should no longer take on. The class has to build and behave as before against the current types. Every tagged read method must still return the same values, and a complete event must still mark the engine as done.

Today the tag-0 constructor stores a ByteReader built from a ByteSource in value. Every read helper (getSource, readBytes, readUInt, readChars, readLong, readShort, readInt, readByte) casts value to ByteReader. Elsewhere, one branch sets engine.state to 1 when isComplete is true. The class declares ObjectHandler, JsonParamsWriter, ResultCallback, ValueCallback, Observer, Listener and Releasable. The reader now lives in app.io as PeekReader, and the engine field is status, so this file has fallen out of step with its collaborators.

I will switch the import and every cast to PeekReader, and construct a PeekReader in the ByteSource constructor. Most helpers map one-to-one: source, readBytes, readLong, readShort and readInt keep their names. PeekReader has no readByte yet, and both readByte and readChars depend on it. I will add it there, reading one byte into the reader's scratch buffer through fill. I prefer that to teaching TaggedValue to slice bytes out of readBytes(1) itself, because other users of the reader probably want the same primitive.

readUInt is the delicate one. It currently calls readUnsignedInt and passes the result through Endian.convertLong. I will rebuild it on readInt and Endian.convertInt, masked with 0xffffffffL and cast to int. That cast makes the mask a no-op, so the method simply returns the 32 bits after convertInt, which is what its comment promises. I should still check that the old convertLong path produced those same 32 bits and not bytes shifted by a 64-bit swap. readChars keeps its & 0xff mask, so a byte of -1 still becomes char 255.

The engine branch changes only the field name: status becomes 1 on a complete event and is otherwise left alone. Dropping ResultCallback and Listener from the implements list means any @Override methods for those roles must go or stop being marked as overrides. Callers that passed a TaggedValue where one of those roles was expected also need a look. The new ObjectHandler in app.chart3 declares apply(ViewSettingsHelper), and I need to confirm TaggedValue's existing apply matches that signature. Handler2 is being moved to TargetAction and FailureListener in the same sweep, which hints at where some callback duties now sit, but I have not confirmed that for TaggedValue.

A test should feed a known byte sequence through a ByteSource and check several reads. readByte should return each byte in order and advance by one. readChars should map 0xff to 255. readUInt, readInt, readShort and readLong should return the expected endian-converted values. readBytes should return the requested count. Another test should drive the engine branch with and without isComplete and check that status is 1 only in the first case.